The callback interface in app.events is called CategoryProvider. The classes that implement it use it to receive results from document download tasks, so the name hides its real role. Rename it so the name says what it is for, and keep every implementer compiling.

DocumentPresenter and about a dozen other classes implement app.events.CategoryProvider. In most of them it sits next to other callback interfaces. DocumentItemBinder's own doc comment says it implements the interface because it is the callback for the download task it starts, so the interface is a download listener in all but name. Calling it CategoryProvider sends readers looking for some category concept that isn't there. I'm renaming it to DownloadListener in the same package. A wrapper or alias would leave two names for one contract, and I don't want that.

This is a pure rename. Method signatures and bodies stay as they are. In DocumentPresenter only the import and the implements clause change. Every other implementer needs the same edit, including ChatRepository, both WallPresenter classes, MediaAdapter, MediaPost and the repositories. DocumentItemBinder's comment needs updating too. I still need to check that no call site refers to the old type, for example in DocumentDownloadTask's parameter types, and that no reflection or string lookup uses the name. A clean compile is the main check. Any existing download-callback tests should pass unchanged.